The project's shared main object is now reached as `GS60_Android_Main.game` (other screens such as the gameplay HUD and the store view already use that name). The animated image sprite screen still goes through the old `engine` name everywhere it touches the shared game. That blocks the build and leaves one screen on a name the rest of the code no longer uses. The screen should reach the same object under the current name. Timing, drawing, scaling and dispatch behaviour must stay exactly as they are today.

This screen depends on the shared game object in onLevelEnd and onReset. In onLevelEnd it reads frameDelay as part of the criteria check, together with the hold time and the triggered flag. In onReset it does most of the work. It saves the HUD flags with setHudFlags(0, false) and starts a frame on the renderer over the full screenWidth by screenHeight. If the game is not suspended, it may write frameDelay from owner.lastAction. It then either draws the image through drawQuad, sized to the screen's aspect, or clears with setScroll2 and fillRect and centres the image with drawImage. It calls resetViewport when flag 64 is set, clamps animStep, restores the HUD flags and calls redrawScreen. Every one of these reads and writes goes through GS60_Android_Main.engine.

The main class now exposes that object under a different name. The other screens are moving to GS60_Android_Main.game: the gameplay state documents that its fields are read through GS60_Android_Main.game.gameplayState, and the store view imports game statically. While this file keeps using engine it no longer matches the rest of the code, and it breaks the build once the old name is gone. The need is purely naming. Nothing about what the screen does is wrong.

I could keep an engine alias on the main class that points at the same instance, but that keeps two names for one object alive indefinitely. I could also use a static import of game, as the store view does, to shorten the lines. I prefer to keep this file's existing fully qualified style and change only the member name. The edit stays mechanical, and the file's shape is unchanged. I don't need to touch the Screen base class or any of the fixed-point maths.

Consistency inside the file is what matters. frameDelay is written in onReset (once, since triggered is never reset) and read both in onLevelEnd and in the dispatch condition at the end of onReset. All three must use the same object, or the sprite would wait forever or dispatch too early. The same applies to the setHudFlags pair: the value saved at the start has to be restored on the same object at the end. I will replace every occurrence, including the screenWidth and screenHeight reads that feed the aspect computation and the centring offsets. A single leftover engine reference would show up as a compile error, not a silent split. The uptimeMillis wraparound handling and the startUptime == 0 first-draw logic do not use the shared object and stay as they are.

Other files that still reference GS60_Android_Main.engine need a look too. The store view, the gameplay state and probably others are being updated alongside, including their move to Screen and BitmapTexture. I will search the project for any remaining uses of the old name before treating the rename as complete.

A test should check that behaviour is unchanged. After the first triggering reset, the game's frameDelay equals owner.lastAction, and it is set only once. animStep is capped at 32, or at 16 when flag 65536 is set, whenever the dispatch does not fire. owner.dispatch(resetValue) fires only when elapsedMillis exceeds scrollThreshold, triggered is set and frameDelay is zero. The HUD flags are the same after onReset as before it. The main check is still that the project compiles with no remaining engine references.